The attendance publish screen no longer builds against the current project. The shared adapter base, the transport response and callback types, and the group, category and message data models have been renamed. This screen still calls the old names for its imports, getters, setters, intent helpers and adapter hooks. I want it moved onto the current APIs so it compiles again and behaves exactly as before. Cached categories and members should load, attendance should be marked, the message should be sent, and the add-members screen should open. Until then the module cannot build.

Today the fragment reads a cached `CategoryResponse` and a cached `GroupListResp`. It takes a version number from each, defaulting to 0 when the value is null, and builds the attendance map so that the name for status "1" can serve as the default label. When the user publishes, it builds a `MessageInfo` with one table row per attendee and stamps it with the group number, a generated id and the sender name and avatar from a `GroupStudent` entry if one exists. It then opens `AddMembersEntry`. In `onMessageReceived` it switches on the request type, with 2054 meaning the student list, and relabels records when a category response arrives. Every one of these steps goes through names that have since changed.

The cause is an API rename across the framework and transport layers. `ResponseCallback` and `TransportResponse` now sit in the `net.base` package. The adapter `ViewHolder` is its own type under `adapter.holder` instead of being nested in `HolderAdapter`. The version fields are exposed as `getTs()`. The category list getter is `getCategorys()`; the spelling is unclear, but it is the current name. Group members come from `getRelations()`. On the message, the setters are now `setType`, `setGroupId`, `setRefId`, `setFromUserName` and `setFromUserAvatar`. The response type is read through `getHeader().getType()`. The dialog item carries its payload through `getTag()`. The toast helper is `showShortToast`, the intent factory is `AddMembersEntry.newIntent`, and the remark helper is `AttendanceRemark.putTextExtras`. The adapter's bind hook is probably now `bindView` rather than `bindItem`, since `@Override` will reject the old name.

I'll change the call sites directly and not add aliases or shims that keep the old names alive on the models. Other screens are being moved the same way. `CourseInfoFragment` switches to the `net.base` imports and to `setFromUserName`/`setFromUserAvatar`, and `AddSchoolFragment` also drops `HolderAdapter`. Keeping old names in one place would leave two vocabularies in the models. The rename is meant to be mechanical here. Control flow, null checks, the "1" default lookup, the 2054 case and the request code 12289 all stay as they are.

I need to watch a few edge cases so that the rename does not shift behaviour. The two version reads must keep their null guards, now on `getTs()`, so that a cache without a timestamp still yields 0. `getRelations()` can return null or an empty list, and the existing early return covers that. The dual-panel branch must keep its order. It pops first and then starts the activity on the dual panel, and it starts first and then pops otherwise. Both branches need the new factory name. The use of the selected dialog item's tag, cast to `CategoryInfo`, stays guarded by the null check.

Beyond this file, I still need to check that `BaseListAdapter`'s abstract methods really match `createItemView(ViewHolder, ViewGroup)`, `createHolder()` and `bindView(...)`. I also need to confirm that `ItemHolder` implementing the standalone `ViewHolder` satisfies the adapter. It is also worth checking that `SchoolGroupTransport` and the other imports in the school package still resolve, and that `putTextExtras` keeps the same parameter order as the old helper, since I pass the same arguments.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. A cached category and member response with a null timestamp gives version 0. Members get the status "1" label as their default. A published message carries the type, the group id, a generated reference id and the student's name and avatar when a student entry exists. An empty attendee list shows the empty-value toast and sends nothing. A 2054 response with a non-1 code is ignored.